The screen tests in the UI test package each carry their own copy of the same plumbing. That includes a reflection helper that reads private fields, the wait for the game canvas to come back, and the open-and-wait-for-load sequence. AutoAttackTest repeats the reflection and the wait inline as well. The copies have drifted into small variations and add noise to every test. I want this shared behaviour defined once and used by all of these tests, so each test reads as what it checks and a fix to the waiting logic lands everywhere at once.

In AutoAttackTest, two tests wait inline for the game canvas. Each asserts that Emulator.await finds GameMain.display.getCurrent() equal to GameMain.instance. The tips() helper reads the private pendingStrings and flyingStrings vectors of GameWorld.player.body. It does this by looking up each Field, calling setAccessible on it and reading it directly. VipScreenTest, RestoreCanvasTest and MeridianCanvasTest each declare the same private get(Object, String) helper, the same @Before enter and @After backToGame, and a near-identical open() sequence. That sequence records the current displayable, triggers the screen, waits for a new instance of the expected class, then waits for its loading flag to clear.

These helpers are collecting in a shared ScreenProbe. It has field for private reads, awaitGame for the return to the game canvas, opened for the open-and-load sequence, plus notice helpers. The setup and teardown go into a ScreenTestBase that the screen tests extend. AutoAttackTest gets the same treatment, but I will not make it extend the base. Its setup is probably different from WorldFixture.enter plus TestEndpoint.start, so it should only use the probe helpers. The wait becomes ScreenProbe.awaitGame(), and tips() reads both vectors through ScreenProbe.field. That lets the java.lang.reflect.Field and GameMain imports go.

One thing to keep in mind is that awaitGame has to fail the test on timeout, as the old assertTrue did, and not simply return false. The field helper also has to keep reading a field declared on the object's runtime class, so that the player body's fields still resolve. The assertions themselves stay the same. The tests passing unchanged in behaviour is the check that the refactor kept its meaning.